In the salary detail screen, the special-deduction and insurance fields don't go back to a value once a real number has been shown and the input later drops the amount to zero; the stale figure stays on screen. On devices whose locale uses a comma decimal separator, the after-tax total can also fail to compute. Both fields should track the current inputs, and the total should work in every locale.

Right now the recalculation writes `deductText` into `endDateText` only when `special > 0`, and `insuranceText` into `periodText` only when `insurance > 0`. The guard is probably meant to leave the "请选择" placeholder alone until there is something to show. But once a positive value has been written, a later zero never replaces it, so the field shows an old number. I want the guard to allow writing whenever the value is positive or the field already holds something other than "请选择". That keeps the untouched placeholder but lets zero overwrite a stale amount. The existing inequality check still prevents redundant LiveData updates.

Separately, `after` is formatted with the default locale and then parsed by `toFloat()`, which expects a dot. Under a comma locale that parse throws. I'll pass `Locale.ROOT` to that format call. The display strings keep the default locale, since they are only shown, not parsed. A test should check that a field goes from a positive value to 0.00, that a placeholder stays when the value is zero, and that a comma locale still yields a total.